PromoteToolFragment still points at the old R class under the fragment package and at the zb ImageFetcher. It also reads its "type" argument through the unclear e() accessor. It should use the app's real resources, the shop image loader, and the standard argument lookup, so it builds alongside its sibling fragments.

Today the fragment imports R from com.solnelix.app.shop.fragment and loads the QR code image through com.solnelix.app.zb.util.ImageFetcher. In a(Bundle) it fills type from e().getInt("type"). Other fragments such as PartnerFragment and TeamRecordFragment are moving to com.solnelix.app.shop.R and getArguments(), FundsFragment is moving to getArguments(), and OrderListAdapter is moving to com.solnelix.app.shop.R and ImageLoader in shop.net. So this file has to follow, or it will stop compiling once the old references go away. e() is an unclear name for what is clearly the fragment's argument bundle. getArguments() says the same thing in plain words, and it matches what the siblings now call.

ImageLoader is used the same way, through getInstance().display(url, qrImage). The tag is still set to the URL first, so a stale load can be told apart. Unlike PartnerFragment, this fragment does no null check on the arguments, so a missing bundle would still throw in a(). I keep that behaviour as it is and don't widen the change. A test should confirm the fragment reads "type" from its arguments and shows the QR image through ImageLoader.